Editing the quantity on a basket row misbehaves once the list has scrolled or been redrawn. A single edit can trigger the change callback several times, so totals jump or get recalculated more than once. When more than one basket list exists, edits can be reported to the wrong screen, because the latest adapter's callback wins. Separately, the minus button can push a quantity below one if the count is already zero or less, for example after typing 0. Each row should report each edit exactly once, to its own adapter's callback, and the minus button should never go below one.

Right now setupListeners builds a fresh QuantityWatcher on every bind, tags it with holder.totalPrice, and adds it to holder.countEdit with addTextChangedListener. Nothing ever removes the old watcher. RecyclerView reuses holders, so a row bound five times carries five watchers. One keystroke then fires all of them, and each runs the quantity and total update and calls the basket callback. The callback itself lives in a static field, BasketAdapter.listener, which the constructor overwrites. The nearby comment already warns that these static fields follow whichever adapter was built last. So a second adapter takes over the callback for rows that belong to the first.

My fix is to have each holder own a single watcher. On the holder's first bind I create the QuantityWatcher, store it in a countWatcher field on the holder, and register it once. Later binds reuse it and only re-tag it with the current totalPrice and set its listener. I could instead keep a new watcher per bind and remove the previous one with removeTextChangedListener. That still needs a place on the holder to remember the old one, so reusing it is simpler and allocates less. The listener becomes an instance field on the adapter, and the watcher carries its own listener reference set on each bind. The other static fields (typeface, settings, rtlHelper) stay static, because the holder constructors read them and they don't differ between adapters in any way that matters here.

The watcher code that currently reaches for the static BasketAdapter.listener has to switch to its own listener field. That field is private, but the nested class can still assign it from the adapter. I need to check every other reference to BasketAdapter.listener in this file too, such as the add and delete handlers. They should now resolve to the instance field, and any static-context use would break the build. Re-tagging on each bind matters because the watcher finds the count field and the item through the tag chain (totalPrice, then count field, then item). A stale tag would update the wrong item.

For the minus button, the check item.getQuantity() != 1 lets a quantity of 0 or less decrement further. Changing it to > 1 makes one a true floor. A test should bind the same holder several times, change the count text once, and assert the callback fires once. It should also check that two adapters each notify their own listener, and that minus on a quantity of 0 or 1 leaves it unchanged.